The rectangle draw element exposes its fill colour under the generic name `color`, which is ambiguous next to other draw elements and their shared base type. It should be called `rectColor`, with equality and hashing behaving exactly as before.

DrawRectRel is a data class carrying top, right and bottom edges (and left, used in hashCode) plus an Int colour, extending DrawElement with DrawType.DRAWRECTREL. It overrides equals to compare the edges with primitive double comparison and then the colour. hashCode folds the edge hashes with 31 and adds the Int colour directly. The field is named `color`, which is probably too generic alongside DrawElement and sibling elements, or risks colliding with a member of that name. I rename it to `rectColor` everywhere in the class rather than adding an alias property, so there is one name and no duplicate state in the data class's generated copy and toString.

Inside the class, the constructor parameter, the last comparison in equals, the hashCode term and both doc comments all need the new name. The logic itself does not change: the same comparison order and the same hash formula. Callers using named arguments or reading `.color` on this type need updating; those probably live in rendering or serialization code and still need a look. Positional construction and component5 are unaffected. A test should pin down that two instances differing only in rectColor are unequal, that identical ones are equal with matching hashes, and that the hash still adds rectColor directly.